The test and source comments label what they cover with codes like J13, J14, J15, J35, J06 and J18–J36. A reader who doesn't have the list those codes refer to can't make sense of them, and they go stale when that list changes. In CalendarTest the class doc comment and each test's doc comment start with these codes. The same happens in other test classes and in some source comments. The comments should describe the behaviour in plain words, with no codes, so that anyone reading a test can tell from the comment alone what it checks.

In CalendarTest the class KDoc opens with "J13-J15 and J35 from the launched activity". Each of the four tests has a doc comment that starts with a code as well: J13; J13/J14; J15; J35. The prose after each code already describes the behaviour fully: the day's dated material and the type's empty text, an event's details with time, place, location link and lyrics, the reminder lead time and event types, and the Storage report before and after clearing the cache. So the codes add nothing a reader can use. They only point to a numbering that lives outside the code and is probably not kept in step with it.

The fix is to delete the code and its colon and capitalise the sentence that remains. The class comment becomes "From the launched activity: …". I'm not rewording the descriptions, because they are accurate and the only goal is to drop the opaque references. I also won't replace the codes with some other scheme, since any outside index has the same problem. Nothing executable changes: the test names, the calendarOn helper, the tap calls and the assertions all stay as they are, so behaviour is unaffected.

The same cleanup has to happen wherever these codes appear. That includes the Storage screen's source comment (J35), the "Check for verified updates" comment in MainScreenContent (J06), BibleReaderTest, which uses many codes in its class doc and inline comments, LibraryScreenTest, and probably more. I'll search the project for the J-number pattern so that none are left behind. No new test is needed. The existing tests should still compile and pass unchanged, which shows the edit touched only comments.